The player's reported playback state goes stale in several cases. After a playback error the player is reset but listeners still see the old state, so the UI can keep showing "playing". Loading a new track leaves whatever state the previous track had. Releasing the player leaves position updates running. The tracked state and position updates should always match what the underlying player can actually do.

Right now the error listener stops the position timer and resets the MediaPlayer, then passes the error to errorListener. It never dispatches a state change, so listeners keep the last state, often Playing. The same gap shows up when a track is loaded: reset() is called before setDataSource and prepare, but state is not touched, so a track that was stopped or completed carries that state over to the new one. That matters because start() checks the tracked state, not MediaPlayer. It refuses to start when state is Stop, and isPlaying() is probably based on state too. A leftover Stop would block a freshly prepared track, and a leftover Playing would make start() skip it.

My fix is to dispatch Stop in the error path, right after reset, since the player really is unusable until it is prepared again. When loading, I dispatch IDLE after reset, so the new track starts clean and Stop from an error or an earlier stop is cleared before prepare. I keep the start() guard as it is and only extend its comment. release() should also stop positionTimer so it no longer ticks against a released player. Tests should check three things: an error dispatches Stop and start() then does nothing, loading a track after an error or a stop lets start() play, and release() stops position updates.